Across the sign-in, password-change, email-verify, upload-photo and dialog screens, the CircularProgressButton states are driven by bare numbers (0, 50, 100, -1). A reader has to know the widget's conventions to follow them, and one typo silently gives a wrong state. The calls should name the state they mean, the same way everywhere.

Right now the password reset handler sets the button to 0, turns on indeterminate mode, and sets 50 to start the spinner. In the response callback it sets 100 on success and -1 on failure. Several other screens repeat this sequence, and they carry comments that explain what each number means. That is the real problem: the meaning lives in comments and in memory, not in the code. I'll refer to named constants on CircularProgressButton instead (IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS, SUCCESS_STATE_PROGRESS, ERROR_STATE_PROGRESS). Putting them on the widget keeps each value next to the logic that interprets it. Per-screen locals would not do that.

The values have to stay exactly 0, 50, 100 and -1. Call order also stays the same, including the reset to idle before indeterminate mode, so behaviour doesn't change. The existing comments that quote the raw numbers are still accurate, but they probably deserve a later tidy-up. The constants also need to be defined on the button class, which probably lives in a file I haven't looked at yet. A test should pin those four constant values so the mapping can't drift.